The run.json tests need fixing. The macro test does not compile: the check that counts arguments containing a dollar sign uses `'${'$'}'` as a character literal, which is not a single character. The test that fixes a broken run.json entry by typing into the editor also needs work. It waits on one combined condition and insists the document entity stays the same object, a detail the behaviour does not promise. The test should wait for what the user sees, the repaired configuration running `ls`, and then check the resulting configurations directly.

The macro test's `eventually` filters for a succeeded state in which exactly one command-line argument still contains a dollar sign, the unknown macro. It writes that character as `'${'$'}'`. That form works inside a string template, as the expected `"${'$'}NO_SUCH_MACRO${'$'}"` further down shows, but as a character literal it holds more than one character, so the file cannot compile. The plain `'$'` is correct here. The string assertion below stays as it is.

In the editing test I capture `runJsonDocument()` before opening the file, type the missing `"program": "ls"` and then wait. The wait requires both that `BrokenDocumentConfigEntry` names equal exactly `listOf("test")` and that there are three `DocumentBasedRunConfigEntity` instances. After the "no program" state succeeds, the test asserts the document is the same entity as before. That last check ties the test to how the document entity is found or reused when the file is opened, which is probably not the behaviour under test. When the combined `eventually` times out, it also does not say which half failed.

I plan to drop the document capture and its assertion, along with the `DocumentEntity` import if nothing else uses it. The wait comes first on the strongest signal, the "no program" task succeeding with command line `ls`. Then I wait for the three run configurations, and after that I assert the broken-entry names as a plain `assertEquals`, so a failure shows the actual list. The test should still pin down that only "test" stays broken after the edit.